When I add a vent or a particle cloud from the menu, the action builds a placeholder object before the add dialog even opens. The vent's default name and surface get fixed in advance, so the dialog can't make the new object and add it itself. Separately, opening a time-history plot catches every exception as if it were a file error. Only real read failures should be reported that way.

Right now the add-vent action fills its one-slot array with a new Vent named "Vent" on s_mod.getDefaultSurface() and hands it to VentDialog in ADD mode. The add-cloud action fills its array with a new PartCloud for ParticleCloudDlg the same way. That way the caller decides the name and surface, and the dialog can't make the new object itself. I'll pass an empty one-element array instead, and the null slot will mean "create it and add it". I'll leave a short comment at each site so the convention is clear. The code after doModal() reads from that array, so both dialogs have to store the object they create back into slot 0. Both still need a look in ADD mode so they handle a null entry and don't dereference it. A test should check that after a confirmed add the slot is filled.

For the time-history plot, catch ( final Exception ex ) also swallows programming errors and shows them as a plain error message. I'll narrow it to IOException, which is probably what TimeHistoryData( file ) declares. I need to confirm that, and make sure IOException is imported. Anything unchecked will then propagate instead of being hidden.